The BLE GATT callback logs connection failures by calling addConnectFailLog with bare integers: 2 on a reconnect attempt and 1 on a connect timeout. A reader cannot tell what those numbers mean. The failure reason codes should have readable names that stay consistent with how the rest of the HD BLE module defines its order and state values.

Right now OnHdBleGattCallback records failures through HdBleMgr.getsInstance().addConnectFailLog. It passes 2 in reconnect(), which is called when a connection drops or fails and may retry. It passes 1 in onConnectTimeout(), which also sets reconnectCount to S_RECONNECT_MAX_TIMES. The numbers are magic values. Only the way HdBleMgr interprets them gives them meaning, and nothing at the call site stops a future edit from swapping them.

I want to replace them with named constants from IHdBleOrderConst, which probably already holds the module's BLE codes: S_BLE_CONNECT_FAIL for the reconnect path and S_BLE_CONNECT_TIMEOUT for the timeout path. I'd rather use that shared interface than add private constants to this class, because HdBleMgr and any analytics code can then refer to the same names. The values must stay exactly 2 and 1 so that logged data keeps its current meaning. I still need to check that the constants in IHdBleOrderConst have those values, and that addConnectFailLog's parameter type matches. Behaviour should not change. A test only needs to show that each path still reports the same code as before.